The remove callback in DownloadsController does not build against the Scala and scaloid libraries the project uses, because it refers to members by names those libraries do not provide. Removing a download view should compile and drop its entry from the tracked views.

Right now the generic apply(Object) casts to DownloadsController$State, calls the typed apply, and returns BoxedUnit.a. The typed apply calls state.removeViews(), then views().h(view$1), then xlog. Neither BoxedUnit.a nor h on the views map is a real member, so this probably does not resolve at build time. The real names are BoxedUnit.UNIT for the unit singleton and $minus$eq, which is how Scala's -= on a mutable map appears from Java. I can't add the short names to the libraries, so the calls must use the real API.

The same problem appears across the hooks. Other call sites need foreach, _1/_2, boxToInteger, find/add on the method cache, until$extension0/intWrapper, getChildCount and scaloid's package$.view2RichView, and I'm updating those too. In remove, the order stays the same. The log line runs last so its message sees the map after the entry is gone. A test should check that after remove the view key is absent from views, that removeViews ran first, and that apply(Object) returns BoxedUnit.UNIT. Removing a view that was never registered should probably be a harmless no-op for -=, but that still needs a look.